The newbie guide screen still talks to the network and listens for login through old entry points. Elsewhere in the app these have been consolidated: network calls now go through a single auth service, and the login event now lives under the trade fragments package. Because of this, the guide screen's WeChat login, and its automatic close once the user has logged in, drift away from the rest of the app. Move the screen onto the current service access and the current login event, with the same behaviour as today.

NewbieGuideActivity does two things that depend on shared infrastructure. In the WeChat auth handler it calls getWxAccessToken with the code from the auth event. It keeps the returned info in wxLoginInfo and chains into wxLogin with the openid. Both calls go through NetworkClient.getService(). It also registers with EventBus at the end of onCreate. onUserLogIn subscribes sticky on the main thread to UserLoginEvent and calls finish(). The comment there says the sticky event, delivered on register, closes the guide at once if a login already happened.

Other screens now reach the same endpoints through ServiceFactory.getAuthService(). AccountAndSafeActivity, for example, fetches the access token there before binding WeChat, and ThirdLoginToBindMobileActivity sends its bind and user-info requests there too. So I switch both WeChat calls to ServiceFactory.getAuthService(). I leave their arguments, the flatMap-style chaining, the wxLoginInfo assignment and the scheduler handling as they are. For the subscriber, I change the parameter type to LoginEvent from com.priroren.stock.fragment.trade.fragments and update the comment that names the event.

The sticky subscription is the risky part. If posters of the login event now send LoginEvent but the guide still listens for UserLoginEvent, it silently never finishes after login. I still need to check that every poster, including the login path in ThirdLoginToBindMobileActivity, now uses LoginEvent. I also need to check that the auth service really declares getWxAccessToken and wxLogin with the same signatures. A test should confirm two things. First, a LoginEvent posted sticky before the guide registers finishes the activity. Second, the WeChat code exchange still hands the openid from the token response to wxLogin.